The evaluation list shows the store name and the good/so-so/bad rating buttons for each item. The product image, name, price, quantity and specification are never filled in. Users rating an order need to see which product they are reviewing, so these details should appear on every row.

In `getView` of `EvaluateAdapter`, a new row inflates `R.layout.item_evaluation` and then looks up only a few views for the `ViewHolder`: the store name text and the good, just-so-so and bad radio buttons. The product views in the row layout are never looked up. As a result, the holder fields for the image, goods name, price, quantity, a hidden text view and the specification are probably still null when the binding code reaches them. That likely leaves the product section of each row blank or crashes when it is bound.

I'll look these views up once, where the row is first inflated, next to the existing `storeName` lookup. They are `product_img`, `name`, `price`, `num`, `hidden` and `param`. That keeps to the ViewHolder pattern the adapter already uses, so a recycled `convertView` costs no extra `findViewById`. I still need to confirm that the `ViewHolder` class declares these fields with matching types. I also need to confirm the item layout really contains those IDs, so the casts succeed. A test should scroll a list with several products and check that each row keeps its own image, name, price, quantity and parameter text after recycling.